The traveler selection dialogs and the order filter dialogs decide their behaviour by comparing `businessType` against bare integers such as 1, 2, 6, 10, 11, 14, 15, -8, -14, -15 and 10006. A reader cannot tell which business each number means without looking it up elsewhere, and a typo in one of them would silently change behaviour. These checks should use the project's shared named business-type identifiers, so the intent is readable and the values stay consistent with the rest of the app. What each dialog shows, limits or rejects must not change.

In the old traveler list dialog, `businessType == 1` enables the flight-only rules. These are the child and infant re-query checks through `notSupportBook` with passenger type 2 or 3, the "baby too small" rejection when `getPassengerType(businessType, dateInfo, 0) == 0`, and the `llSelectCount` counter, which shows only when `departDate` is non-empty. `businessType == 11` turns on the per-room cap, which counts only `getIntlHotelGuestList(guestToRoomNo)`. Every type other than 11 caps the whole `selectTravelerList` against `limitCount`. `TravelerSelectDialog` repeats the same pattern. The two order filter dialogs, one in Kotlin and one in Java, use a wider set of numbers to choose cell titles and visibility.

Nothing is broken today. The problem is that each number carries a meaning that appears only in comments such as "Business type 11 checks the limit per room". I want to swap every literal for the matching constant in `BusinessOptions`, from the config layer: Flight for 1, Hotel for 2, IntlFlight for 6, Train for 10, IntlHotel for 11, Car for 14, Meals for 15, PrePayment for -8, WalletRecharge for -14, Invoice for -15, and IntlFlightEnquiry for 10006. I need to check that each constant really holds that value. The refactor is only safe if every comparison still sees the same integer. I also need to check that the constants are plain ints: `const val` for Kotlin or `static final int` for Java. That keeps `businessType == BusinessOptions.X` an Int-to-Int comparison in both languages. If they were boxed or a different numeric type, the Kotlin code would not compile, or the comparison could behave differently.

Another option is an enum or a sealed type for the business type. That would mean changing the type of `businessType` in every constructor and caller, and converting at the network and intent boundaries where it travels as an int. Named int constants give the readability gain without touching any signature. They also keep `notSupportBook` and `getPassengerType`, which take `businessType` as a parameter, unchanged.

The negated checks are the easiest to get wrong. `businessType != 11` must become `!= BusinessOptions.IntlHotel` and must not be flipped. The pairs of `==` and `!=` in the confirm path and in the item click listener have to keep splitting the cases the same way: per-room cap for international hotels, and a whole-list cap for everything else. In `OrderFliterDialog`, the long `||` chains for `cellTravelType`, `cellOrderDate`, `cellBookerName` and `cellHotelPayType` must keep exactly the same members. I also need the new import in each file. The comments still mention the raw numbers. That is harmless, and it may even help readers map old values, but it is worth a look.

Other files that compare `businessType` against literals probably exist beyond these four dialogs, and I should search for them. I would convert them the same way rather than leave the codebase half-migrated. I should also check any Java `switch` on `businessType`, since that needs compile-time constants.

Tests should confirm that behaviour is unchanged. The flight type must still trigger the child and infant re-query dialog and the "baby too small" toast, and must show the select-count bar when a depart date is set. The international hotel type must still apply the per-room cap. Other types must still apply the whole-list cap. In the order filter, Invoice must still show the order-type cell, Hotel must still show the hotel-name cell, and the booker cell must appear only for Flight, IntlFlight, Hotel, IntlHotel and Train. Feeding the old literals and checking that the results match would pin down that the constant values are correct.